The two review-DVIR dialogs, the plain one and the Vs one, each carry their own copy of the dialog-building code that their matching new-DVIR dialogs already have. The copies have drifted. The Vs review dialog has no path for being embedded as a plain fragment, and the two dialogs can set style or request the no-title window feature differently. I want each review dialog to be built exactly as its new-DVIR counterpart is, in both dialog and embedded mode, and to differ only in its layout and wiring.

Today VsNewDVIRDialogFragment hard-codes R.layout.dialog_vs_new_dvir in two places. One is onCreateDialog, which sets the CustomAlertDialog style, inflates through the Activity's inflater and requests no title before setContentView. The other is the non-dialog branch of onCreateView. Its context and configureDialogView are private, so nothing can reuse that flow. VsReviewDVIRDialogFragment, by contrast, extends DialogFragment directly and only overrides onCreateDialog, so it has no embedded path. The same duplication exists between NewDVIRDialogFragment and ReviewDVIRDialogFragment.

Rather than pull the shared flow into a new common base class, I'll let each review dialog subclass its new-DVIR counterpart, since the build steps are already the same. Here that means making context and configureDialogView protected and adding a protected layout() hook that returns dialog_vs_new_dvir. Both inflate calls will use layout(). The Vs review subclass then overrides layout() and configureDialogView, calls super(context), and drops its own field and onCreateDialog. Its configureDialogView has to start returning the view, because the base uses the return value in the embedded branch.

One detail to watch is that the subclass's wiring fully replaces the base's, so none of the base's template fields get touched, which is fine. Also, ReviewDVIRDialogFragment used to inflate with a container and false. It will now go through the base's null-parent inflate, which probably changes layout params slightly and needs a look. Tests should check that each review dialog inflates its own layout in both dialog and embedded modes, and that the new-DVIR dialogs still inflate theirs.